The TIN-to-XML transfer helpers exist under two class names, TINXmlUtils and XmlTinUtil, and each transfer test calls whichever one it happens to use. Callers should have one class to use for writing and reading TIN points as XML. The stream, byte-stream and buffer forms should round-trip points the same way.

Today the mapped-file writer sizes its MappedByteBuffer with TINXmlUtils.getNumBytesXml(points.size()) and fills it with TINXmlUtils.writeTINtoXmlBuffer. The reader on the other side, FileTinReader, parses the file with XmlTinUtil.readXmlTINFromBuffer. The disk pair uses TINXmlUtils on both sides, and the socket pair uses XmlTinUtil on both sides. With two classes there is room for the buffer-size estimate and the writer to drift apart from the parser. The mapping size depends only on the point count, so the estimate has to cover every byte the writer produces. I am moving every caller to a single TINXmlTransfer in hec.metvue.util.xml. The alternative is to keep one of the old classes and repoint the other class's callers to it. I'm not doing that because neither old name fits both the stream and buffer forms.

In this writer the change is limited to the import and the two static calls. The file stays open for the caller, as before. The disk, socket and mapped readers and writers all switch to the new class. Whether the old classes are still used anywhere else needs a look before they go. A test should write points to a Writer, an OutputStream and a ByteBuffer, read each one back, and compare lon, lat, z and point status. The points should include one with a NaN z and Missing status. The buffer case also uses twice getNumBytesXml as the size for the allocation.